Tapping a banner ad with a link crashes the app on any device where nothing handles Chrome's "googlechrome://" scheme, for example when Chrome is not installed. The tap should still open the ad's link, in whatever browser the device has, instead of crashing.

When the banner image is tapped and getBannerData().getUrl() is not empty, the code builds an ACTION_VIEW intent for "googlechrome://navigate?url=" plus getCompleteURL() and passes it straight to act.startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes, and the notifier call after it never runs. The interstitial's body touch already falls back to the plain link, and its test exercises that path. The star banner has the same Chrome launch and needs the same fix.

I keep trying Chrome first, because that is the intended behaviour. I catch ActivityNotFoundException only around that first call and retry with a plain ACTION_VIEW on getCompleteURL(). I could resolve the intent beforehand through the PackageManager, but catching is simpler, avoids package-visibility issues, and matches the existing fallback. The fallback itself can still throw if no browser exists at all. I leave that alone.

For testing, I move the interstitial test's Robolectric setup into a shared helper that registers a resolver for only the plain link. A banner test then clicks and asserts that the started intent's data is the plain URL.